The household survey job tests cover the offline survey screens and the duplicate-Samagra check, but nothing exercises the online survey end to end through its three screens. We need a test showing that a household found in Samagra, but neither registered nor already surveyed, can be filled in across the three online survey screens, with a photo and a document PDF attached. It should show that saving does nothing until the declaration is ticked, and that once ticked the survey reaches the server and is also kept locally. Without such a test, regressions in this main submission flow go unnoticed.

The test class already drives the offline SurveyPart1Activity and SurveyPart2Activity and the OSPart1Activity duplicate case, where a Samagra ID already surveyed leads to the "already done" dialog and the form being hidden. What is missing is the successful online path: OSPart1Activity, then OSPart2ctivity (the class name is spelled that way and I have to import it as is), then OSPart3Activity. I want one test, job40, that goes through all three screens with real button clicks and carries each next screen's intent forward using Robolectric's nextStartedActivity.

For data I use the Samagra ID 234567891. It is meant to be present in the fake Samagra data, with a name showing as "सीता लमानी" and a first name of Sita, and absent from surveys and registrations. I should check that the fake server fixtures really hold it. Because the test posts a survey for it, logOut has to clean it up, so I add it to the set of IDs removed from the "surveys" and "registrations" tables. Otherwise a second run would hit the "already done" branch. Locally I delete the saved Survey_data row at the end through surveyDataDao().deleteById.

On screen one I wait until the future-skill dropdown has an adapter and the Samagra card is visible, check the name text, and capture a photo through AppHarness.answerCamera. Then I confirm imgCancel is visible. I clear earlier started activities so the next-screen check is clean. I fill the dropdowns, choosing index 1 for the ones that probably branch (work outside the city, present skills). Then I press Next with no future skill picked and assert that no activity starts. That pins the validation that blocks moving on. After picking the future skill, Next proceeds.

Screen two is dropdowns only, using index 1 for the yes/no style ones (scheme benefit, drinking water, farm land, loan, patta holder, NGO help). This probably keeps the hidden follow-up fields from becoming required. Screen three needs the document PDF. I click the capture button, write a small PDF file into cacheDir, and return it as an activity result with a "path" extra, the same way the document screen answers elsewhere.

Next comes the declaration edge case. I click Save with the checkbox clear and assert that the local row's pdfDoc is still null. This assumes the activity writes the local row only after passing validation, which I should confirm against the save code. If a row is missing altogether, getSurveyDetailByID might return null and throw rather than fail cleanly. Then I tick cbDeclaration, save, and wait for the server record and the "The survey is saved" dialog.

The assertions pin down what matters. The server record carries FirstName "Sita" taken from Samagra and CrudBy "11", the logged-in user's ID as the fixtures probably define it. A document upload appears under "/Uploads/survey/Doc_". The local row keeps the PDF path and a latitude of 23.2599 within 1e-6, which is probably the fixed location the harness provides. Between them these cover the data the three screens collect, the gating, and both the remote and local saves.